The reply from the encrypted request path is still decoded into the old CallHandle type, even though callers now work with Command. Make sendAndParse hand back a Command so callers get the decoded reply in the type they expect, with no extra conversion.

Right now sendAndParse serializes the ClientRequest, encrypts it, wraps the KeyBundle values in a ResponseMessage and posts it. It then parses the ResponseMessage from the connection's input stream, decrypts it and passes the bytes to CallHandle.decode. The return type and the Javadoc both say CallHandle. The reply is meant to be a Command, and the rest of the project is probably moving to that type. So I will switch both the decode call and the signature to Command.decode and Command, and update the comment to match. I am not wrapping or converting a CallHandle after the fact, because that would keep the stale type alive.

Error handling stays as it is. An IOException while reading or parsing still becomes a CommunicationException with ErrorCode.clientErrorInvalidResponse. Every caller of sendAndParse needs a look to see whether it compiles against the new return type. I still need to confirm that Command.decode accepts the same decrypted payload. A test should post a canned encrypted reply, check that a Command with the expected contents comes back, and check that a truncated stream still raises clientErrorInvalidResponse.